The comment list misbehaves in three ways. When a comment that replies to another comment is drawn into a recycled row, it keeps the previous comment's floor number, time and text colour. Refreshing the list with an empty or null set of comments clears the data, but the list is never told it changed, so old rows stay on screen. Some rows also show a stray "||" after "评论了". Every row should show its own floor, time and black content text, an empty refresh should clear the visible list, and the label should read "评论了" cleanly.

In the group view, the floor number (groupPosition + 1), the comment time from DateUtils.setCommentReplyTime_NoYear and the black content colour are only set in the else branch, the one for rows with no reply target. The other branch shows to_name and may shorten username to five characters, but never touches my_comment_floor, comment_news_time or the content colour. With convertView recycling, such a row keeps whatever the last row drawn into that view left behind. Separately, one branch that sets comment_text writes "  评论了||  ", which looks like leftover debug text. I will change it to "  评论了  " to match the other branches.

I could copy the three setters into the reply-target branch. But they do not depend on which branch runs, so I will move them after the if/else and run them for every row. Then a new branch cannot skip them again. I will leave the branch-specific visibility handling for to_below, to_name_content and to_name where it is.

In setData, the else path only logs "sssssssss" and returns without calling notifyDataSetChanged. notifyListInfo clears listInner and then calls setData, so a null or empty list empties the adapter's data without telling the view. I will call notifyDataSetChanged on that path as well and fix the comment in notifyListInfo to match. The test should build a fourth comment that replies to a nested comment and has its own time. It should draw that comment into the view recycled from group 0, then check that the floor reads "4" and that the time and content colour match a freshly inflated row. It should also register a DataSetObserver, call notifyListInfo with an empty list, and check that the group count is 0 and onChanged fired exactly once.